OverviewContent gets the application context for its Glide mini-program thumbnail load from ContextHolder in the sdk common context package. Code elsewhere gets that context from AppConfig in the config package. OverviewContent should read the application context from the same place so that one access point serves the whole codebase.

In OverviewContent, the mini-program share thumbnail is loaded with Glide.with(ContextHolder.getApplicationContext()). ContextHolder is imported from com.renmera.sdk.common.context. Other call sites are moving to com.renmera.sdk.common.config.AppConfig.getApplicationContext(). These include ThumbnailHelper, which does the same kind of Glide bitmap load, MainActivity's push turn-on, and the new NetworkManager. Once the callers converge on AppConfig, this file is probably one of the last ones still using the old holder.

The fix is to swap the import and the single call. Glide should keep getting an application context rather than the activity. The comment notes that the failure callback still uses the activity to read the icon resource. One other Kotlin file keeps a local name by aliasing the import; here the call site is small enough to rename outright. I still need to check that AppConfig.getApplicationContext() returns a non-null context at this point in the lifecycle. A test should confirm the thumbnail still loads and that the failure path still falls back to the activity's icon.